Some names in the cash-book code say nothing about what they hold, and that makes it slower to read and maintain. In the main window, the event date read from the book model goes by inconsistent names such as dateApp or dateLocaleApp. The option-dialog button array is called dialogs. The model method that opens a journal without ever writing it is called test, which reads like test code when it is real production behaviour. Please give these descriptive names so the code states its intent. Nothing the user sees should change: file names, dialogs and messages stay as they are.

The main window uses the event date from the model in two places. chooseWriteJournalFile takes bookModel.getEventDate() into a local called dateApp and appends it as yyyyMMdd to "UBKassenbuch". The document-loading path stores model.getEventDate() in dateLocaleApp, uses it to build the "event" + yyyyMMdd directory name, and formats it as dd.MM.yyyy for the info message. These are the same concept under two different names, and neither one says "event date". I'm renaming both locals to eventDate, which matches the getter. The null checks stay where they are, so a document without an event date still isn't stored or made current, and the journal name still leaves the date out when it is null.

The exception display builds a String array of "OK" and "Details" and passes it as the options and its first element as the default option. Calling it dialogs is misleading because it holds button labels. I'll rename it dlgBtns. The result is still compared against index 1 for "Details", so the order of the array must not change.

The weightier rename is BookModel.test. Its javadoc says it behaves like open but never writes the journal file, and the main window calls it while collecting result models from journal files. A method named test on a production model invites confusion with test code, and it hides the one thing that matters about it, which is that it writes nothing. I'm renaming it openWithoutWriting. I thought about adding a boolean parameter to open, but a flag is less clear at the call site and would touch more code than a rename. Because test is public, I still need to search the whole project for other callers before the rename is complete. Any caller I miss will fail to compile, so the compiler will at least catch what I overlook.

While I'm at it, I'll fix two similar names in neighbouring files. In calcCheckSum the alphabet array is called string, and it becomes letters. In JournalDialog, a panel called buttons holds the number, item, text and price search fields and their labels, so searchPanel fits better. In both places the logic stays the same: the checksum index expression is untouched, and the TableLayout cells stay the same.

None of this should change behaviour, so the tests should pin down that it doesn't. Useful checks are the journal file name for a known event date, the event directory name and the dd.MM.yyyy message text after loading, and calcCheckSum results, including a null item number and a non-positive number returning null. It is also worth confirming that openWithoutWriting leaves the journal file unmodified on disk.